The static field on SOTMApp that holds which screen the game is on is named dirY, which reads like a vertical direction. This misleads anyone reading the tests. Give it a name that says it is the current screen or state. The field's values and the game's behaviour should stay the same.

The tests read SOTMApp.dirY to learn where the game is. At 1 it is the menu, at 11 "Life Lost!", at 12 level up, at 13 probably loading, at 22 the world-0 scene, at 55 the story page and at 56 in play. The name has nothing to do with these meanings, so every waitFor condition and failure message that says "dirY" misleads the reader. I will rename the field to screenState. That is a pure rename: every numeric value and comparison stays exactly as it is. I am not adding constants for the state numbers, because that would be a bigger change and I am not sure of every value's meaning.

The field is public static and the tests read it directly, so every reference has to move together. That covers PlayWorldTest, MenuWalkTest, ContinueFlowTest, HazardsCheckpointPauseTest and WorldFlowTest, plus SOTMApp itself and any game code that writes it, which I still need to grep for. The diagnostic strings in where() and MenuWalkTest's failure message should say "screenState" too. No new test is needed. The existing flows staying green is the check that nothing changed except the name.